AddFileFragment still depends on the old ActivityNavigator location. It also builds its route-picker divider and its member-filter pipeline with single-letter method calls such as b, e, a, c and Schedulers.a(). Those calls say nothing about what they configure and no longer match the library APIs the neighbouring screens use. The fragment should use the shared navigator and readable divider-builder and scheduler calls. Behaviour must stay the same: the same colour, size, margins and last-row rule, and filtering done off the main thread.

At the moment the fragment imports ActivityNavigator from com.lanvaza.lanvaza.util. It configures HorizontalDividerItemDecoration.Builder through a chain of b, e, a, b, a, c calls, and it subscribes the member filter with Schedulers.a(). The other screens sharing this route-picker pattern, AddPostFragment and SharePostActivity, are moving to app.common.ActivityNavigator. They spell the divider chain out as colorResId, sizeResId, showLastDivider, marginResId, visibilityProvider and build, and they call Schedulers.computation() on the filter. Left as it is, this fragment diverges from them and is hard to read.

I map each opaque call to its named counterpart in the same order those screens use. The chain keeps the grey_85 colour, the tb_divider_height size, and the large_5/zero margins, and the isLastItem lambda still goes in as the VisibilityProvider. I keep the explicit cast to FlexibleDividerDecoration.VisibilityProvider so the lambda target type stays unambiguous. I leave the .b, .a and .d subscribe calls on the Observable as they are, because changing the scheduler argument is enough to make its intent clear.

Other usages of ActivityNavigator in this file need a look to confirm the app.common version offers the same static methods. Once that is done, any leftover com.lanvaza.lanvaza.util.ActivityNavigator import should go. A test should check that the route list shows dividers on every row but the last. It should also check that filterInvolvers-style member filtering still delivers the filtered list on the main thread.